The LAME export dialog passes a bare 0 as the option type when it asks whether to retry after an invalid LAME path, so a reader can't tell which buttons the prompt offers. It should name the Swing option type instead, with the dialog behaving exactly as before.

When the LAME path is invalid, the dialog calls Dialogs.showConfirm with the translated "LAME path is invalid.\nRetry?" message, the title "Invalid LAME path" and a literal 0. That 0 is probably forwarded as a JOptionPane option type, and 0 is JOptionPane.YES_NO_OPTION. So the prompt shows Yes and No, but a reader has to know the Swing constant table to see that. I am replacing the literal with JOptionPane.YES_NO_OPTION and importing JOptionPane. This matches the same cleanup elsewhere, such as JSplitPane split constants, GridBagConstraints anchors, cursor types, SwingConstants.CENTER and JComponent.WHEN_IN_FOCUSED_WINDOW.

Because the constant has the same value, nothing at runtime changes. The check that a result of 1 closes the dialog with setResultCode(0) stays as it is. That 1 is NO_OPTION, so answering No closes the dialog and Yes leaves it open so the path can be fixed. The bare 1 could get the same naming treatment, but I'm keeping this change to the argument. A test, if any, should confirm the prompt still offers Yes and No, that No closes the dialog and that Yes keeps it open.